The method in DeviceIdStore that looks up or creates a stored device ID is hard to read. Its parameter is named `str`, its caught exceptions are named `unused`, `unused2` and `unused3`, and its return value passes through a local called `str2`. None of these names say what the value is for. Anyone maintaining this code, or reading it next to the related utility classes, has to work out the meaning from context. The names should describe their role, and the method's behaviour must stay exactly as it is.

Right now `getOrCreateValue(Context, String str)` builds a file path under external storage if one isn't set yet. It makes sure the file exists, then reads it line by line. When a line starts with `str`, it splits that line on `separator` and takes the second field as `deviceId`. If nothing is found, it falls back to `DeviceInfoUtils.getAndroidId(context)` and appends `str + separator + deviceId` to the file. It copies `deviceId` into `str2` and returns that. The argument works as the lookup key in both the read and the write, so `key` is the honest name.

The empty catch blocks swallow their exceptions on purpose. I'll name each one `ignored` rather than `unused`, `unused2` and `unused3`. They sit in separate catch clauses, so using the same name in each is legal. `str2` becomes `result`. I'm leaving the timing locals and the `StringDecoder.decode` calls alone. I'm also not touching the empty-catch behaviour itself: changing how failures are handled would be a behavioural change, and this work is meant only to make the code clearer. The same style of cleanup is happening elsewhere, for example `e1` becoming `e` in DeviceInfoUtils and clearer parameter names in StatisticsFacade, so this method should match.

Renaming a parameter doesn't change the signature callers see, so callers need no edits. The one thing to check is that every use of the old name gets renamed: the `startsWith` check and the write both have to use `key`, or the file lookup and the append will drift apart. A test should confirm the round trip still works. With a fresh file, the first call writes the key and the Android ID. A second call with the same key returns the stored value without appending another line.